When I choose to delete a reply, the confirmation dialog labels the button that should back out as "delete". Users cannot tell which button removes the reply and which one leaves it alone. That button should read "cancel" and close the dialog without deleting.

DeleteReplyClickListener.onClick dismisses the popup and calls DialogHelper.showTwoButton. It passes msg_confirm_for_delete twice, the fixed "删除回复" text, and action_delete as the last label, then ConfirmDeleteListener and CancelDeleteListener2. The action_delete label probably sits on the button that CancelDeleteListener2 handles. That gives the dialog two delete-looking choices, one of which does nothing, and that is the user complaint. I still need to check DialogHelper.showTwoButton to confirm which string goes on which button.

The fix is to pass R.string.cancel for that label and keep both listeners and their order. Swapping the listeners instead would change what each button does, not just the wording. I also reword the comment: the confirm message serves as title and confirming label, and the new cancel label closes the dialog. I need to confirm that R.string.cancel exists. A test should check two things. The dismissing button shows the cancel text and tapping it leaves the reply intact. The confirming button still triggers ConfirmDeleteListener and deletes the reply.